The SDK start test confirms that preferences and storage come from the service locator, but it never checks that the connection manager gets its session store and transport loader. If either is left unset at startup, nothing catches it, so coverage for that wiring is wanted.

Right now SdkStartTest resolves PreferenceStore and Gson from ServiceLocator and asserts they are the same instances held in sdk.sdkComponents. It then calls the init provider through the content resolver and checks the "done" flag. The connection manager is never examined. A regression that leaves sdk.connectionManager.sessionStore or transportLoader null would probably only show up later, at connection time, not at start.

I'm going with assertNotNull on both fields rather than assertSame against locator.resolve. I'm not certain those types are registered with the locator; they may be built inside the connection manager itself. Non-null is the guarantee I can state without knowing that. The assertions sit right after the locator checks, before the provider call, so they check state immediately after startup. That needs the assertNotNull static import. No production code changes. The test depends on those fields staying visible to the test package.